In the base drawer activity, the protected field that holds the AnalyticsHelper is named as if it were a preference helper. That misleads anyone working in subclasses, who may expect preference access rather than analytics. The field's name should say plainly that it is the analytics helper.

DrawerActivity declares a protected AnalyticsHelper field called preferenceHelper and assigns it from AnalyticsHelper.forActivity(this) during setup, just after finding the coordinator layout. The object is an analytics helper, so the name is a leftover or a mistake. Because the field is protected, every subclass that logs events reads it as preferenceHelper. That invites confusion with whatever real preference helper the project may have.

I'll rename the field to analytics, covering both the declaration and the assignment. The type and the way it is obtained stay the same. Since subclasses probably refer to the field directly, I need to search the project for every use of preferenceHelper on DrawerActivity subclasses and rename those too, or the build breaks. I also need to check for local variables or unrelated fields that share the old name and should be left alone. Nothing changes at runtime, so compiling cleanly is the real check, plus any existing analytics tests still passing.